Several screens build the same orange title bar in code: a back label, a centred title and a right-hand action label, 48dp high. Each builds it with its own copy of the same loop, and the copies have drifted. In the choose-friend screen the title also gets the click listener, so onClick has to rule it out by hand. These include ChooseFriendActivity, the POI keyword search, the photo picker and the nickname editor. Build the bar in one place so every screen looks and behaves the same, with the title never clickable. Later tweaks should then touch one spot.

Right now ChooseFriendActivity builds its bar inline. It makes a LinearLayout with background #ff6b50 and three TextViews for "返回", "选择好友" and "确定", and adds the bar to mRoot at full width and 48dp high. The text sizes are 18 for the title and 15 for the sides, and the padding is 14dp. The loop calls setOnClickListener(this) on all three labels. That is why onClick has to test v != mTitle before it gathers the checked friend ids. PoiKeywordSearchActivity, NewTestPicActivity and EditNickName each hold a near-identical copy. Some already skip the title's listener and some do not. That drift is the real problem.

I'll move the construction into a small static helper in the tools package. It takes the root LinearLayout, the OnClickListener and the three strings. It adds the bar to the root and returns the three TextViews, so each screen keeps the references it needs. ChooseFriendActivity keeps mBack and mTitle, NewTestPicActivity keeps mBack and mDone, and EditNickName keeps only the save label. I prefer this to a custom View subclass or an XML include. These screens are all built in code, and callers only need the labels, not a new widget type. The helper reads density from the root's context, so the local dp variable and the Color and Gravity imports can go from ChooseFriendActivity.

The helper attaches the listener only to the back and right labels. After that, onClick in ChooseFriendActivity can drop the mTitle check and fall through to the confirm logic for anything that isn't mBack. I still set mTitle from the returned array. It may be updated elsewhere in the class, and that needs a look before I consider removing the field. NewTestPicActivity must still hide the done label when mMultiple is false. It now does that on the returned view after the call.

A check should confirm three things. The bar sits first in the vertical root at 48dp. Tapping the title in ChooseFriendActivity does nothing. "确定" still collects the checked items from mListView and posts them.